Tapping a link in an active text view crashes the app when the device has no app that can open that kind of link. The tap should simply do nothing in that case. The user should not lose the screen over a link nobody can handle.

In the touch handling of ActiveTextLinkMovementMethod, when ActiveTextView.getLinkUrl(view) returns a non-null URL, the code builds an ACTION_VIEW intent from it. It then calls view.getContext().startActivity(intent) directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. That is an unchecked exception, so it propagates out of the touch handler and takes the app down. I can catch that specific exception around the startActivity call and leave the handler empty, so the tap is a no-op. Catching a broader exception type would hide unrelated failures. I am not checking resolveActivity beforehand, because that lookup can be restricted on newer Android versions, and catching the exception covers every case.

The web view client launches ACTION_VIEW intents the same way in two places, so it gets the same treatment through a small helper. Other launch sites probably need a look too. A test should tap a link whose scheme no app handles and confirm there is no crash. It should also confirm that a normal http link still opens.